In a live class, room messages only pop up as a short toast and then disappear. Nobody can read the chat afterwards or send a chat message of their own. The tutor also has no way to run a quick poll and see how students answered, and students cannot raise a hand. Wanted: a running chat log the whole room can see and add to, a tutor-started poll whose answers are tallied per option with each option's share, and a hand-raise for students. Without these, the session stays one-way and the tutor cannot gauge the class.

Right now the session's listener handles each HMSMessage by showing a Toast, and nothing is kept. The view model holds peers, errors, survey and feedback state, but it has nothing for chat or polls, so nothing survives a rotation or can be shown as a list. I want the view model to own this state. That means a chatLiveData of ChatMessage seeded with an empty list, plus an addChatMessage that appends to it. Both incoming messages and the tutor's own sent text (after the send succeeds) flow through the same path, and the activity just joins them into the chat view.

For polls, the tutor's activity builds a CreatedPollData, sends it to the room and then calls startPoll. This stores the poll and clears any previous tally, so a new poll never inherits the old poll's votes. Answers arrive as PollSubmitOptionData. I count an answer only if its pollId matches the current poll, which means a late answer to a finished poll is dropped. An answer with no selectedOption is ignored too. The tally is a map from option index to votes. I compute results on demand rather than keeping percentages up to date: pollResults walks poll.options.indices, so every option appears in order even with zero votes. It divides by the total, with a guard so that zero answers gives 0 rather than NaN. I store createdPoll as a plain var rather than LiveData, because the activity reads it in click handlers. The option buttons use it too, probably so students can tell which poll they are answering.

The hand-raise uses peer metadata through changeMetadata and needs no view-model state. A test should join as the tutor and have a student device raise a hand, which should show up. The tutor then taps btnPoll and the poll should reach the room. An answer with selectedOption 1 for poll-0 should show "B: 1". Finally, chat should work both ways, with the sent text reaching the room as type "chat".